The game-queue ad DAO still calls Room and SQLite through unclear single-letter methods such as `statement.i()` and `RoomSQLiteQuery.c(count, sql)`. That is hard to read, and it does not match the named Room API. I want it to use the readable Room calls, with its behaviour unchanged.

Today the clear method takes the shared statement and runs it inside a transaction through `statement.i()`. `getAdsInRange` builds its query with `RoomSQLiteQuery.c(2, sql)`, which puts the argument count first. Both calls stand for standard Room operations. `i()` runs an update or delete on the statement, and `c` acquires a pooled query. Neither name says that. The sibling DAOs for old info, ad num, position, popups and messages are moving to the named API in the same pass, so this file should match them.

I'll replace `i()` with `executeUpdateDelete()` and `c(2, sql)` with `acquire(sql, 2)`. The SQL string moves to the first argument, so it is easy to swap the order by mistake, and the count must stay at 2 because the same widened value is bound to both placeholders. Nothing else in these methods changes: the transaction order, the min/max binding and the cursor handling stay as they are. I should check that every other call in this file already uses named methods. A test should confirm that `getAdsInRange` still returns only rows where min ≤ value ≤ max, and that clear empties the table.